The app's screens keep the device awake even after the user leaves them. The save screen, the saved-work viewer and the creations grid, like the other screens, should hold the screen on only while they are in front: release it when sent to the background and take it again on return, so a backgrounded app does not drain the battery.

Each of these activities holds a wake lock. Judging by the problem, it is probably acquired once when the screen is created and kept until the activity is destroyed, or never released, so pausing leaves it held. The natural fix is to acquire in onResume and release in onPause, so the lock follows visibility. I prefer that over releasing only in onDestroy, because a paused activity can stay alive in the background indefinitely. Wake locks are reference-counted by default, which creates two edge cases. Releasing one that is not held throws, so each release should be guarded with isHeld. Repeated resumes must not stack acquisitions, so each acquire needs the same guard, or the lock should be made non-reference-counted.

The test should send a screen to the background and bring it back through Instrumentation's callActivityOnPause and callActivityOnResume. It should then assert that the lock is not held after the pause and is held again after the resume. In the save flow I will run that check on NB_SaveImage before tapping done, on NB_Item_MyWork after it opens, and on NB_View_Image once its list is loaded.